Screen reporting types are scattered across several packages. ReportingEvent and the screen enum are imported from analytics, analytics.screen, events.screen, event, and reporting.screen, depending on the file. Consolidate them so every activity and fragment, including the alarm list, refers to screens through one consistent type and location.

AlarmListActivity currently imports ReportingEvent from com.zentevio.reporting.analytics and ReportingScreen from analytics.screen. Its getScreenName override returns ReportingScreen.ALARM_LIST. Other screens use different paths for what is meant to be the same concept, and some reach the enum as a nested ScreenEvent.ReportingScreen. That inconsistency is the real problem. I'm aligning everyone on ReportingEvent nested in com.zentevio.reporting.events.ScreenEvent and a top-level Screen enum in com.zentevio.reporting.event.screen.

Here the work is mechanical. I swap the two imports, and getScreenName returns Screen.ALARM_LIST. That means the return type declared in BaseActivity has to become Screen too, or the override won't compile. ALARM_LIST must exist on Screen. The ScreenViewEvent import from analytics.screen stays as it is, and it still needs a look to confirm it accepts Screen. The factory that used to be ReportingScreen.forAlbum becomes Screen.getAlbumScreen for the album page. The main check is a clean compile. A test should pin that AlarmListActivity still reports ALARM_LIST as its screen name.